The HTTPS client builder in HttpsUtils is hard to read. Its variable and parameter names call the trust manager "composite", though it is a single X509 trust manager. The builder also holds it under the broad TrustManager type and casts it back when handing it to OkHttp. The names and types should say what the object really is, with no behaviour change.

Right now getX509TrustHttpsClientBuilder stores the result of getX509TrustManager in a TrustManager-typed local called compositeTrustManagers. It passes that local to getSocketFactory, whose parameter is named compositeTrustManager. It then casts the same local to X509TrustManager for OkHttp's sslSocketFactory. The comment above says one instance goes both into the factory and to OkHttp, and that still holds. But the "composite" wording suggests several managers are combined, and nothing here combines anything. The cast also makes it look as if the object might not be an X509TrustManager. I plan to type the local as X509TrustManager and drop the cast. I also plan to rename the local and the parameter to trustManager.

This only compiles if getX509TrustManager is declared to return X509TrustManager or a subtype, so I need to confirm that. I am leaving getSocketFactory's parameter as plain TrustManager, because it only wraps the object in a TrustManager array for SSLContext.init. Behaviour should not change, including the null factory it returns when the context fails. A test that a built client keeps the same trust manager instance the factory was initialised with would pin this down.